MyAccountsCustomizationActivity and several other screens refer to layouts, view ids, strings, drawables and integers by raw numeric values, such as setContentView(2130903285) or findViewById(2131625455). These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screens quietly inflate the wrong layout or look up the wrong container. The goal is for every such reference to go through the generated resource constants, so the code stays correct across resource changes and says what it refers to.

In MyAccountsCustomizationActivity, onCreate sets the content view with the literal 2130903285. It finds the fragment container with 2131625455 and passes that same number to ft.replace. onBackPressed and returnData look the fragment up with 2131625455 as well. Nothing ties these numbers to a resource name. If the generated ids move, the container lookup may return null, or the cast in returnData may hit something that is not a MyAccountsCustomizationFragment.

I'm swapping each literal for its named constant: R.layout.myaccounts_customization_activity for the layout and R.id.myaccounts_customization_container for the container. Because one constant covers all four container uses, they can no longer drift apart. I could have pulled the numbers into local static finals, but that still freezes values that the build owns. The R constants are the only form that follows the resource tables. The behaviour around them stays the same: the fragment is added only when savedInstanceState is null, the back press still notifies a BackButtonOverrideDelegate before default handling, and returnData still casts without a check. If this file has no R import, I need to add one, as DeviceLocationDialogActivity needs.

The same swap applies to other classes, including DeviceLocationDialogActivity, SingleLocationActivity, DocumentUploadActivity, MobileWalletLoadingFragment, TermsAndConditionsWebFragment and MyAccountsListFragment, covering strings, drawables and integers too. I still need to confirm that each chosen name resolves to the resource the literal pointed at. A test should open the customization screen, check that the fragment sits in the container after a fresh start and after recreation, and check that returnData reaches handleDialogResult.